In the customer info screen, the birthday wish dialog's date picker stores the chosen date in activity fields named only by single letters (B, C, E through Z). Nobody reading the picker's click handler can tell which field holds which month, or whether it holds the zero-padded form of the day. The same unclear naming runs through the activity and its listeners. Please give these birthday fields names that say what they hold, so the dialog code can be read and maintained. The date text the user sees and picks must stay exactly the same.

The click handler sits deep inside the birthday wish dialog. It takes the picked day (i3) and year (i) and walks a long chain of nested branches, one level per month. For each month it builds one of two strings. The first is the day, the month abbreviation and the year, such as i3 + " Jan " + i. The second is the same text with a "0" put in front of the day. It writes the string into a field on the Customer_Info_Activity instance and then reads that field back to set the TextView. The branch that picks the padded form is probably the single-digit-day check, but I won't rely on its exact condition. I won't touch it.

The problem is the names alone. The unpadded strings go to B, C, E, F, G, H, I, J, K, L, M, N, for January through December. The padded strings go to O through Z in the same month order. There is no D, and it is unclear why. So the mapping can only be worked out by reading every branch, and a wrong letter in a future edit would put a date into the wrong slot without anyone noticing. The field declaration has a comment saying these are birthday dates picked in the birthday wish dialog. That comment is the only hint.

I'll rename each pair to birthdayJan and birthdayJanPadded, and so on through December. The month stays in the name, and the Padded suffix marks the zero-prefixed form. The activity already has janDatePadded, febDatePadded and the rest for the date-range pickers. The birthday prefix keeps these separate from those so they can't be mixed up or clash. I did think about going further. The twenty-four fields could fold into one string, or the whole branch ladder could become a single formatted date. But that changes structure and maybe behavior, for example what other code later reads from a given month's field. This task is about readability, so a pure rename keeps the risk near zero.

The rename has to cover the declaration in Customer_Info_Activity and every place these letters are read. This handler and the activity's own declaration are clear. Any other listener that reads, say, the December field for saving still needs a look, because single letters like I, K or L are easy to miss in a search. The same pass is fixing the other unclear names in the activity and its listeners. A1 is dropped in favour of phoneNumberView, B1 in favour of nameView, and K1 and L1 become discountValueView and discountTypeView. G0 and q1 become wishCompanyName and storedBirthday. Everything that referenced the old names has to follow, or the build fails. That is actually helpful here: a missed reference surfaces at compile time, not at runtime.

Behavior has to stay the same in every edge case. The string concatenation, the leading "0", the month abbreviations with their spaces, and the early returns after every setText but the last all stay unchanged. One thing stays as it was: each month writes to its own field, and a new pick does not clear the fields set earlier for other months. Anything reading these fields sees the same values as before, just under new names.

A test should pick a date in each of the twelve months, once with a day that takes the padded path and once with a day that doesn't. It should check that the TextView shows the expected text, like "05 Mar 2020" or "15 Mar 2020". It should also check that the matching birthday field holds that same string, so every month and padding case maps to the right field.